Many tests take an API offline by hand: they tell the admin endpoint to mark it offline, run some steps, then reset it in a finally block. This boilerplate is repeated and easy to get wrong. A forgotten reset leaves the API offline for every later test. I want one shared way to run a block with given APIs offline that always brings them back.

Across the suite, SitePhotoTest, StartUpAccountTest, SiteLogTest, MessageTest, CommuteSiteTest, LeaveTest, BoardTest and HomeTest all repeat the same pattern: `AppDriver.admin("set", "offline", "value", apis)`, a try block, and a finally that sets the value back to "". In HomeTest the set call even sits inside the try. Every copy is a chance to drop the reset and leave an API offline for the next test, so I'm moving the pattern into one `AppDriver.offline(apis, body)` helper that sets the value, runs the body, and clears it to "" in a finally.

The bodies call `Thread.sleep`, so a plain Runnable won't compile. The body type probably has to be a functional interface that may throw Exception, and `offline` has to rethrow it so assertion failures still reach JUnit. The apis argument stays a raw string, since several callers pass comma-separated lists. Each call site wraps the same steps its try block held, and its assertions stay where they already were, some inside the block and some after it. A test should pin down that the value is reset to "" both when the body finishes and when it throws.